The caption handling in HelperTextManager sets view visibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone. This makes the show and hide logic for captions and the caption layout harder to review and easier to get wrong. I'd like the visibility calls to read as their meaning, with behaviour left exactly the same. Similar spots elsewhere in the codebase should get the same cleanup.

HelperTextManager shows the caption frame and caption layout by passing 0 to setVisibility. When captionCount drops to zero it hides the layout with 8. When swapping captions it makes the new caption view visible with 0 and the previous one invisible with 4. The nearby comment has to explain that INVISIBLE keeps the space in the frame, because the literal says nothing. The values are correct. The problem is only readability. The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE in those five places. These constants are equal to 0, 4 and 8, so runtime behaviour is the same.

The alternatives are a local constant or a helper like show/hide. Those would add indirection and still hide which of INVISIBLE and GONE is meant, and that difference matters here. I need to check that android.view.View is imported in this file. It probably is, since the class handles views, but I'll confirm. Other files get the same substitution, sometimes with a new import. That includes comparisons against getVisibility() and a Kotlin `visibility =` assignment. Existing caption tests should still pass unchanged. Any test worth keeping would check that the old caption becomes INVISIBLE rather than GONE, and that the layout goes GONE only when the count reaches zero.